Several helpers in UIUtil use local variable names that do not describe what they hold, and this makes the code harder to read and review. The fixed display size methods call the display width and height "thumbVideoPlayView…", as if they measured a video view. The window manager is called "watchWindow", and the spannable builders are called "spaceString". The reflection fallback for the status bar height uses "c", "obj" and "i", and a view traversal uses "temp". Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

The helpers in UIUtil work correctly, but their local names mislead. getFixedDisplayHeight and getFixedDisplayWidth read the display width and height and fall back to the screen pixel metrics when either is zero. On EMUI the height comes from getScreenRealHeight. The result is then clamped by orientation. Even so, the variables are named thumbVideoPlayViewWidth and thumbVideoPlayViewHeight. Someone reading the code would think a video thumbnail view is being measured, which is not the case. The names probably came over from code written for some other purpose. I want plain width and height here, because the comments already describe the values in those terms, for example "portrait 2340x1080 yields 2340".

The same kind of drift shows up elsewhere. getDisplayRotation and getScreenRealHeight hold the result of getSystemService(WINDOW_SERVICE) in a variable called watchWindow. It is simply a WindowManager, so windowManager is the honest name. getProgressTextString and the formatted-span helper store their SpannableStringBuilder in spaceString, which suggests whitespace. I will name it spannable. In the formatted-span helper the String.format result is called temp, and text fits it better. The status bar reflection fallback uses c, obj and i. Naming them dimenClass, dimen and resourceId makes the point of the reflection clear: it reads a resource id from the internal R$dimen class and resolves it through the caller's resources. In the enable/disable traversal, the ViewGroup taken from the queue is named temp, and group describes it better.

Each of these variables is local to its method, so a plain rename is enough. Nothing outside the file can depend on them. I am keeping every method signature, every branch, every comparison and every constant exactly as it is. That includes the strict < and > in the orientation clamps, the zero checks, the JELLY_BEAN_MR1 version gate, the "#FF4545" colour, and the span flags. I considered going further, for example merging the two fixed-size methods or pulling the zero-fallback logic into a shared helper. I am not doing that. The two methods already differ in one respect: only the height path takes the EMUI branch. Merging them would invite a behaviour change in a task that should only be about readability. Restructuring can be its own change later if anyone wants it.

I still need to check a few things. No new name can shadow a field or another local in the same scope. Within getFixedDisplayHeight, "height" and "width" must not clash with anything else. Within the reflection block, "field" is already taken, so dimen and dimenClass must differ from it. Comments that mention the old names would need updating. The existing comments talk about width, height, the span and the digest, not the old identifiers, so they stay accurate. The Chinese comments in getProgressTextString stay as they are.

The tricky cases are the same before and after, because the logic does not change. A zero width or height falls back independently on each axis. The landscape and portrait clamps pick the smaller or larger value. A zero pos leaves the progress text uncoloured. A colour of 0 or a spanSize of 0 skips that span. I will compare each renamed block side by side with the old one to make sure every use of an old name moved to the same new name. Crossing width and height by mistake would be the easiest error to make in the clamps.

Tests for this should pin behaviour rather than names. For the fixed display sizes, check portrait 2340x1080 giving height 2340 and width 1080, and landscape giving 1080 for the height. For getProgressTextString, check that "3/10" has a foreground span over index 0 to 1 and that pos 0 produces no span. For the formatted-span helper, check that the spans cover spanStart to spanStart plus the digest length. If these tests pass before and after, the rename is safe.